The call screen's tests cover which buttons show for pending and in-progress calls, but nothing checks what happens when someone actually ends an in-progress call. We want coverage that goes through the full flow: a user with permission to end injection-moulding maintenance calls opens the in-progress tab, taps "end" on a call, confirms in the dialog, and the end request reaches the backend naming that specific call. Without this, a regression that sends the wrong call id, or no request at all, would go unnoticed until it reaches production.

The existing test class already stands up GF_CallActivity under Robolectric with a fake backend. It answers canned JSON per endpoint, waits for the RecyclerView to fill, and asserts on the visibility of tv_start and tv_end in the first row. That establishes that an in-progress call offers "end", but it stops short of pressing it. The gap is the end-to-end behaviour: tapping end, confirming, and posting callOverMaintenance with the right id.

To get there the screen needs the right setup. The end button's permission path depends on the business type, so I set UserSession.saveBusiness("IMM", "Injection") first, so that the permission lookup asks about v2/POST/callOverMaintenance. The fake hasInterfacePermission answer then grants that path. Pending returns an empty list, processing returns one call with id c3, and the end endpoint answers with an empty object. After launching the activity I click rb_ing to switch to the in-progress tab.

Timing is the awkward part. The button only reaches full alpha once the permission response is in, and the row probably ignores touches while the refresh header is still showing. So before tapping I wait for several things together: the adapter holds exactly one item, the RefreshLayout is in RefreshState.None, the first child and its tv_end exist, and tv_end's alpha is 1. I use the Finger helper to tap through the decor view rather than calling performClick. A real touch dispatch also exercises whatever blocks touches during refresh, and performClick would skip that. The same goes for the confirm button tv_right inside the dialog, which I get from ShadowDialog.getLatestDialog once it appears.

The class has no display configuration today. A layout-dependent tap can miss if the list row is laid out at zero size or offscreen. So I pin the test to a concrete screen with @Config(qualifiers = "w400dp-h800dp"), which needs the Config import along with the ShadowDialog, RefreshLayout, RefreshState, UserSession and Finger imports.

The test should pin down two things. First, a POST to callOverMaintenance is issued at all, which I check by waiting on backend.requests() for a request starting with that path. Second, its body carries "&id=c3", the processing call's id. I include the request text in the assertion message so a failure shows what was actually sent. Any other fields in the body are left unasserted so the test stays focused on naming the call.